The bottom sheet setup in ImpulseFeatureBottomSheetDialogFragment keeps the dialog in a single-letter local, `d`, which makes the configuration code harder to read. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly as it is.

In setupBottomSheetDialog the fragment casts `dialog` to BottomSheetDialog and stores it in `d`. It then uses `d.behavior` twice: once to apply the expanded state, skipCollapsed and maxHeight, and once to register dialogCallback. A reader has to look back at the cast to know what `d` is. The same kind of cleanup is happening elsewhere in the codebase, with single-letter names like `i`, `v` and `s` becoming descriptive ones. Here I use `bottomSheetDialog`, which states the type the cast guarantees.

This is only a rename inside one function. The cast, the behavior settings and the callback registration all stay the same. The later calls to bindActions, setItemsVisibility and setDescText do not use the variable, so nothing else needs to change. I could avoid the local by casting inline twice, but that would repeat the cast. No test is needed beyond a normal compile and the existing behaviour checks.